The delete-app use case still reaches the card through `SessionRecord`'s `cardService` member. The rest of the use cases are moving to a common set of operation names. Deleting an app should build its secure channel and clean up afterwards through those names, so the project stays consistent and compiles.

Today `DeleteUAppUseCase` builds an anonymous `SecChannelBuilder` whose `buildSecChannel` calls `cardService.buildSecureChannel(112402, initResult, "")` on the `SessionRecord` component. It then calls `getMirovelLite().deleteUApp` with that builder and the uAppId. Last, it reports the deletion through `cardService.onUAppDeleted(uAppId, tickedid)`. Sibling use cases are already moving to shared names, for example `signer.buildSecureChannel`, `addUKeyContainer`, and `getMirovelLite()` for card calls. So `SessionRecord` probably now exposes an `operations` member in place of `cardService`, and the post-delete hook is probably called `deleteUKey`.

I keep the behaviour as it is and only change the references. The constant 112402, the empty ticket string for the channel, the order (delete on the card first, then clean up with uAppId and tickedid) and the exception handling all stay. I still need to check that `operations` has both methods with matching signatures. A test should check that the channel builder passes 112402 and an empty string, and that `deleteUKey` is called only after `deleteUApp` succeeds.